Note backgrounds rendered through the background transformation sometimes show the wrong style. The cached result for one background type or scale gets reused for a different type or scale. Each type/scale combination needs its own cached bitmap so that notes display the background they actually specify.

Today `updateDiskCacheKey` feeds only the bytes of `getId()` into the digest. Every `NoteBackgroundTransform` therefore produces the same cache key, whatever its `type` or `scale`. The existing doc comment even says so. Glide probably treats two loads of the same source with this transformation as identical, so a bitmap transformed with type 1 can be served where type 2 or a different scale was requested. The fix is to fold `type` and `scale` into the digested string, with labelled separators so that adjacent values cannot run together. I also update the comment to match. I should also check whether `equals` and `hashCode` reflect type and scale, because the memory cache key likely depends on them too.

`transform` reads `this.type` into a local and then branches on it. I'm marking it `synchronized` so concurrent decodes on the same instance don't interleave with whatever state it touches. A test should check that two instances that differ only in type, or only in scale, produce different digests, and that identical ones produce equal digests.